When select2 reports which serial port descriptors are ready, it decides membership by reading each descriptor's fd number again after select(2) returns, and it does so once for every ready entry. If a descriptor changes between the call and that lookup, for example because a port is closed or reopened on another thread, the result can leave out a descriptor that was ready or include the wrong one. The repeated lookups are also wasted work. The ready set should be matched against the exact fd numbers that were passed to select.

Right now select2 turns each of the three FileDescriptor arrays into int fds with toFds, passes them to NativeFunctions.selectFds, and throws them away. Then pick walks the asked descriptors and calls NativeFunctions.toFd on each one, inside the loop over readyFds. So each fd is read a second time, once per ready entry, after the kernel has already answered. The ready numbers describe the fds as they were when select ran. A later read can disagree if the descriptor has since been closed, or if its fd was reused by another port. In that case a ready descriptor is dropped, or a stale one gets matched.

I want to compute the fd arrays once in select2, keep them in a small asked array, and give each one to both selectFds and pick. pick then compares askedFds[i] with the ready values and returns asked[i] on a match. This pins matching to the numbers the kernel saw, and it drops the repeated toFd calls. I could instead cache the fds in a map inside pick, but that still reads the fds after select returns, so it does not fix the mismatch.

Indexing askedFds by the position in asked assumes toFds returns one entry per descriptor, in order, and returns null only when its input is null. The guard on asked == null covers that null case. I still need to check that toFds really keeps the order and never skips an entry. A test should close or swap a descriptor's fd after selectFds returns and before pick runs, then confirm that the result still lists the descriptor that was ready when select was called.